When the server asks a freshly signed-in user with no phone number to bind one, opening the VIP tab sends them to the phone-binding screen. Nothing checks that this flow ends well. After binding, the user should be logged in, with the session on the server tied to the new number. The VIP tab underneath should reload as that user on its own, and no login screen should be pushed over it. Without this check, a regression could leave a newly bound user facing a login prompt straight after doing what the app asked.

The existing login tests drive the SMS-code flow on `LoginActivity` through helpers such as `login` and `requestCode`, which act on the `activity` field. That field is typed `LoginActivity`. The binding flow ends on `BindingPhoneNumActivity`, so I widen the field to `Activity`. The helpers then drive either screen, as long as the binding screen uses the same view ids for the phone and code inputs. That probably holds, but it still needs a look.

To reach the binding screen the real way, I sign in through `VipTestSupport.signIn` with an empty phone number. I then host `VIPFragment` in a bare `FragmentActivity` and wait until the host starts something. That started intent must point to `BindingPhoneNumActivity`. At that point `UserManager.isLoggedIn()` should still be false, since a user without a phone is not yet fully logged in. I build the binding activity from that same intent rather than a hand-made one, so any extras the fragment passes along are kept. Then I request a code for a fresh number, log in, and wait for the screen to finish.

The test should pin down three things. First, the user is logged in afterwards. Second, the server's sessions map the current token to the bound number, so the binding actually reached the server and not only local state. Third, the host has started nothing further. I read that with `getNextStartedActivity`, which consumed the binding intent earlier, so a null means the VIP tab did not send the user to `LoginActivity` when it reloaded on the user-info event. The fragment relies on that event to refresh. If the app does not yet reload the VIP tab on it, the code needs the same treatment as the account screen, which now refreshes its phone line on `UserInfoEvent`.